The generated GraphQL data mappers call the response reader through one-letter methods such as `reader.b(...)`. That makes the code hard to read and review. The mapper for the user-subscriptions-changes query should read its nested object field through the reader's descriptively named object-read method, matching the other operations.

Right now `UserSubscriptionsChangesQuery.Data`'s mapper reads its one response field, `$responseFields[0]`, by calling `reader.b(...)`. It passes a `FieldReaderAdapter` wrapping the mapper and casts the result to `UserSubscriptionChanges`. The name `b` says nothing about what it does. The same call in the other operation mappers (join group, cancel subscription, organizations, billing subscription, user, chapters) is moving to `readObject`. The list-item readers are moving from `read` to `readObject`, and fragment reads from `d` to `readFragment`. This file has to follow, or it will still call the old one-letter method.

The change here is only the method name. The field, the adapter, the cast and the `Data` construction all stay the same. This mapper reads no fragments, so only the object-read call needs to change. A test should feed a response that has and one that lacks the `userSubscriptionChanges` object and check that `Data` holds the mapped object or null, as it did before. Whether the reader interface still keeps `b` for other callers still needs a look.